The badge-related names in the setting button items are misleading. The field is called `badgeMode` (and `badgeMode2` in the two-button variant), and the `setBadgeImage` parameters are `count`, `x` and `y`. The value is really a badge size and offsets, so anyone reading or calling this code is misled about what to pass. `setHidden(boolean h)` is also cryptic. Both button item classes should use names that say what the values mean, and behaviour should not change.

In `IconButtonItem`, `setBadgeImage` stores its arguments into `bitmap2`, `badgeMode2`, `badgeOffsetX2` and `badgeOffsetY2`. When `badgeLayout2` already exists, it forwards them straight to `setBadge`. The same values are passed to `badgeLayout2.setBadge` again when the view is built. The second parameter is named `count` and stored as a "mode", but it sits in the slot that `setBadge` treats as a size, next to the two offsets. The names are inconsistent with one another and with what the values do. This is a readability problem, not a logic bug. `setHidden(boolean h)` has a similar one-letter parameter.

I'm renaming the field to `badgeSize2`, the parameters to `size`, `offsetX` and `offsetY`, and `h` to `hidden`. `ButtonItem` has the same fields and methods (`badgeMode`, `setBadgeImage`, `setHidden`), so it has to change in step. Otherwise the override and its base would disagree in naming. Renaming parameters leaves the override signatures intact. `badgeMode` and `badgeMode2` are public fields, though, so any other code that reads or writes them by name probably needs updating too, and I still need to search the project for those uses. While in `ButtonItem` I'll also drop the redundant `(ImageView)` cast on `findViewById`. Nothing should behave differently: the same values reach `setBadge` in the same order. A test only needs to confirm that `setBadgeImage` still stores the values and forwards them unchanged.